Several Robolectric test classes each carry their own private copies of the same view helpers: one that lays a view out at a fixed 1080×1920 size, and one that gathers all TextView text under a view into a pipe-separated string. Some classes also carry a row-tap helper. These copies are identical and could drift apart. The test classes should share one definition, so every test measures and reads screens the same way.

In AffairDetailActivityTest, the private static `texts(View)` walks the view tree. A null view gives "". A TextView gives its text plus "|". A ViewGroup concatenates its children's results. `layout(View)` measures the view at exactly 1080×1920 and lays it out at 0,0. AffairListFragmentTest, ActivitiesCloudFragmentTest and ActivityShowDetailActivityTest hold byte-for-byte copies of these. Some of them also have a `tap` helper that sends DOWN/UP events at a row's centre. MainScreenSteps already provides shared steps such as `openFeed` and `shownFragment`, so it is the natural home for these helpers rather than a new utility class.

In this file I drop the two private methods and statically import `layout` and `texts` from MainScreenSteps. The call sites stay unchanged, so behaviour must match exactly. That means the same null handling, the same trailing "|" separator, and the same exact measure specs, because existing assertions compare against strings like "报名中|所有人可报名|…". The helpers in MainScreenSteps must be non-private and static. I should check that `View`, `ViewGroup` and `TextView` imports here are still needed by the remaining `visible` counter before pruning them. The existing tests passing unchanged is the check.